Click analytics in this class, and across the app's other click handlers, go through a helper whose class and method names are unreadable and which sits under the billing library's package. Route these events through a clearly named analytics logger so event logging is easy to find and maintain.

Right now VipFeedbackAction either starts FeedbackActivity or SubscriptionDetailsActivity, depending on the branch. After that it reports "click_vip_feedback" through u4e28iIu4e28u4e28LLl_2.lIIiIlL丨, which it imports from com.android.billingclient.api. The name gives no hint that this call logs an event, and the package suggests a billing link that the logging has no reason to carry. The same call appears in many other handlers: privacy policy, share app, remove ads, reset service, language confirm, notification items and others. So the swap has to be made everywhere, not just here, or the old helper stays in use.

I will call AnalyticsLogger.logEvent from the logging package with the same event string. I am not adding a new wrapper inside each class. The event names and the point where the call fires stay exactly as they are. Here that is after either navigation branch, so the dashboards still match. A test should check that a click in each branch logs "click_vip_feedback" once. I still need to check that AnalyticsLogger sends events to the same backend as the old helper.